Installing a fake signed app backed by a real APK file exists only as a private helper inside the app-scan tests. Newer tests need the same setup, for example package real-time scanning and broadcast handling. It should be shared so every test installs apps identically.

Today the install helper in ScanAppsTest does all of the work itself. It writes the APK text through TestSdk.write into the temporary folder. It then builds a PackageInfo whose ApplicationInfo carries the package name, sourceDir and flags, plus a single fixed Signature, and registers it with Robolectric's shadow package manager. Other tests that need an installed app would have to copy this block, and the copies could drift apart, for example in the signature bytes or in which fields are set.

I will move that body into a static install method on TestSdk, next to write, taking the file, package name, content and flags. ScanAppsTest's helper keeps its signature, so callers don't change. It only builds the file under folder.getRoot() and delegates to the new method. The PackageInfo import then becomes unused here, while ApplicationInfo probably still serves flag constants. The existing scan tests should pass unchanged, which confirms the shared helper installs apps exactly as before.